The equity (权益) exchange flow can only be reached with non-null identifiers. When a screen opens without an exchangeCardId, powerId, goodsId or shopId (for example, optional extras that are missing), it cannot pass them along and may crash or be blocked. The view model and API calls should accept absent IDs and still send the request.

Right now EquityModel's getEquityGoods, getEquitySubscribeNotice and getEquityRecords declare exchangeCardId, powerId and goodsId as non-null String, while getEquityRecords' shopId is already String? = null. The callers probably read these IDs from intent extras or other nullable sources. That forces them to use `!!` or bail out before they ever reach the model. The real requirement is that these IDs can be missing, so the types should say so. I'll widen the parameters to String? and leave the request building as it is. HttpRequestBodyBuilder.params still needs a look to confirm it takes a nullable value and either skips it or serialises it sensibly. Coercing to "" at the call sites would hide the absence and change what the server receives.

The nullability has to carry through to the network layer as well. In ServiceApi, getSubscribeNotice's goodsId and getEquityDate's shopId become nullable @Query parameters. Retrofit omits a query parameter whose value is null, which is the behaviour I want. After that, the callers can drop their forced unwraps. A test should check that a null goodsId produces a request with no goodsId query, and that a null exchangeCardId/powerId doesn't throw while building the body.